The settings list is missing its fixed separators. Between its groups of rows there should be divider lines with some room above and below them, and a gap should be left under the last row. Without these, the sections run together and the list ends flush against its final row.

SettingsContent schedules fixed items between its groups of rows and reads them from four static fields on ComposeUtils, which does not define them yet. Each field needs to be an xu wrapping a small composable body. I am giving those bodies a new SettingsSpacers cell function that takes a kind byte. Kind 0 draws a divider padded by 8 above and below. Kind 1 is a 24-high spacer. The first three fields use kind 0 and easeInOutCubic uses kind 1, which is probably the one placed after the last row. The field names are unclear, but they have to stay as they are because SettingsContent refers to them. Each xu also gets its own key, and the keys run in sequence.

I prefer one class with a kind switch to four separate lambdas. It matches how TaggedContent works. Alongside this I am filling in the rows SettingsContent also needs: the reset row, the training and close rows, and the choice fields on the section states. A test should check that kind 0 renders a divider and kind 1 renders only a spacer, and that skipping works when the composer is not executing.